The three static join point descriptors in the SMS code fragment are named ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2. Nothing about those names says which call site each one describes. Anyone reading onClick, the progress dialog code or the login rule dialog code has to go back to the static initializer and match up the numbers to know what a given makeJP call refers to. That is easy to get wrong when these sites are edited or new aspect sites are added. The fields should carry names that say which site each describes. Behaviour must stay the same.

Right now the class declares three static JoinPoint.StaticPart fields: ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2. They are filled in ajc$preClinit from a Factory. Index 0 is the method-call descriptor for MyProgressDialog.show. Index 1 is the method-call descriptor for LoginHintChooseRuleDialog.show. Index 2 is the method-execution descriptor for this fragment's onClick(View v). Each one is later passed to Factory.makeJP: onClick uses index 2, the loading dialog code uses index 0, and the rule dialog branch inside the network check uses index 1. The numeric suffixes carry no meaning, so every read of these sites means cross-referencing the initializer.

The fix is a plain rename. I'll call them showProgressJoinPoint, loginRuleJoinPoint and onClickJoinPoint, after the site each one serves. I considered leaving the fields alone and adding comments at each makeJP call. Comments drift, though, and the field name is what a reader actually sees at the call. I also considered inlining the makeSJP calls at each site. That would rebuild the descriptors on every call and drop the comment's point that they are built once, before any instance uses them. A rename keeps the initialization order and every argument passed to makeSJP exactly as it is.

Every reference has to move with the rename: the declarations, the three assignments in ajc$preClinit, and the three makeJP call sites. All of these are within this class. The fields are private, so nothing outside the class can depend on the old names. The project might still reference these names by string, for example through reflection or through whatever consumes the join points. I should search for "ajc$tjp" before trusting that the rename is self-contained. The descriptors' signature strings and line numbers (616, 666, 653) stay untouched, so anything keyed on the descriptors' contents should see no difference.

I need to get the mapping right, because swapping two names would compile fine and silently send the wrong descriptor to an aspect. The dialog at index 1 is declared with type LoginHintChooseRuleDialog, but the instance built at the call site is a LoginRuleDialog. The name loginRuleJoinPoint fits either reading. I won't touch that mismatch here, but it probably deserves a look separately.

A test should check that each call site receives the descriptor that matches it. The onClick join point should report method-execution of onClick with a View parameter. The progress dialog show should report the MyProgressDialog signature. The rule dialog show should report the LoginHintChooseRuleDialog signature. If the project has no harness for aspects, a quick check that clicking, showing the loading dialog and showing the rule dialog still trigger their aspects would at least confirm nothing was miswired.